When the on-boarding's permission step continues to the calendar settings, nothing records that those settings were shown. Every later run of the on-boarding route therefore sends the user back to the calendar settings. The calendar settings step should appear once, and after that the route should go home.

Right now `onContinue` in OnBoardingComposeViewModel clears the dialog state and launches the subscribe-topic continuation. It then tells Main2Activity to navigate to the on-boarding calendar settings. `loadCalendarConfig` reads hasShownOnBoardingCalendarSettings to decide the route, but nothing in this path ever writes that flag. As a result, `loadRouteFinal` keeps returning true and the route never moves on to home.

My fix is a small extension function on CalendarRepository, `setOnBoardingCalendarSettingsShown`. It writes the flag into the preferences store that `loadCalendarConfig` reads. `onContinue` calls it with true in its own `viewModelScope` launch, right next to the existing one, so the navigation call is not held up. This needs a cast of `dataManager` to CalendarRepository, which I think always holds in practice. The test should build Main2Activity and check that the route starts at "home" and that `loadRouteFinal` is true. It then clicks the permission request's other button, expects SETTINGS_ROUTE, and expects `loadRouteFinal` to be false.